The lane service and the code around it use bare numbers as application error codes: 402 when the meta store reports no rate changes, 410 when a lane's contract is expired, rejected or discarded, and 413 for overlapping lanes. The same numbers are thrown in one place and matched in several others, such as the lane import handlers and the snapshot fallback. Nothing ties a thrower to its catchers, so a typo or a change on one side silently breaks the other. These codes should be named once and referred to by name everywhere, with no change in behaviour.

Right now the lane service matches a snapshot failure against a bare 402. If it matches, it reuses the latest snapshot; otherwise it rethrows. It throws a CMSException with 410 when the client contract is EXPIRED, REJECTED or DISCARDED. It uses 413 in two ways. When collating bulk status changes it catches 413 per lane and builds an "L1:msg1,L2:msg2" message, then rethrows that as 413. It also throws 413 with the list of overlapping lane codes. On the other side, the meta store service throws 402 and the import handlers each compare getAppErrorCode() to 413. The contract between thrower and catcher is only the same literal typed in several files. That is the whole problem.

I'll name the codes in the shared Constants class: STANDARD_RATE_NO_MODIFICATION for 402, LANE_STATUS_CHANGE_ON_CONTRACT_EXPIRED_EXCEPTION for 410, and OVERLAPPING_LANES_EXCEPTION for 413. Then I'll swap every literal in this service for its name. The other option is a per-class private constant, but that repeats the same drift across files, so I'm not doing that. The meta store service and the corporate, franchise and OU import handlers have to change in the same pass, or half the matches would still be literals. A few of those files need a new import for Constants. I'm leaving the messages, the null checks and the control flow exactly as they are.

One edge case needs a look. getAppErrorCode() returns a boxed value compared with equals, so each constant has to be an int or Integer with the same value. If it were declared as some other type, such as a long, the equals would box it to a different type and quietly stop matching. Tests should pin down three things. A 402 from the meta store still leads to reusing the latest snapshot. An expired contract still yields code 410. Overlapping lanes still yield 413, and the import handlers still rewrap that with the "Overlap Existing Lanes" hint.